The activities hold a CounterRepository instance in a field called settingsViewModel, and the counter one is typed CounterRepository2. Yet the CounterRepository is handed to counter items, sections and counter-change helpers as the thing that records changes. The names mislead anyone reading or wiring these components. Fields, parameters and types should be named for what they actually do, with no change in behaviour.

Today CounterActivity and CounterDetailActivity expose a CounterRepository2 as counterViewModel and a CounterRepository as settingsViewModel. CounterListObserver passes activity.settingsViewModel into every CounterSection and CounterItem, for pinned and unpinned items alike. Other callers, such as the click listeners and the reset handler, pass that same field to CounterUtils. Going by the parameter names these classes use, that object is probably the change log, not settings. Inside CounterItem the same object is called editor or categoryViewModel, so one instance ends up with four unrelated names.

I want a pure rename. The CounterRepository2 type becomes CounterViewModel. The settingsViewModel field on both activities becomes logViewModel. Constructor parameters in CounterSection and CounterItem follow the same names. In this observer only the arguments change. The argument order and the ViewModelProvider lookups stay as they are, so behaviour should not change. Every reference to the old names has to move together, including CounterUtils callers and anything not yet checked. A compile plus the existing counter-increment and undo flows is the real test. A check that the list screen and detail screen still record changes would confirm nothing got swapped.